When no custom logger is supplied, the service API client logs at a level that prints full request and response bodies, and it masks only the Authorization header. The X-Bot-Token header is printed in plain text. Debug logging should keep showing request lines and headers, but without bodies and with both credential headers masked.

In the fallback branch of the Ktor Logging setup, the client uses Logger.DEFAULT at LogLevel.ALL. That level dumps bodies as well as headers. The sanitizeHeader predicate matches only HttpHeaders.Authorization. This client, or callers built on ServiceApiClient, probably also sends an X-Bot-Token header, and the DEFAULT logger prints it unmasked. Body output adds noise and may expose payload contents. Dropping to LogLevel.HEADERS keeps what is useful for debugging, the request line and headers, while leaving bodies out. The custom-sink branch stays at INFO, which logs no headers, so it needs no masking.

The predicate can be extended with an ignoreCase comparison against "X-Bot-Token", in the same style as the existing Authorization check. Header names are case-insensitive, so matching has to be too. The comment needs rewording so it names HEADERS and both masked headers. A test should capture the DEFAULT logger output and check three things: X-Bot-Token and Authorization values appear masked in whatever casing they are sent, other headers are still printed, and request bodies are absent.